When a user starts editing personal details after scanning a document as proof, the scanned proof is lost: entering edit mode clears the scanner data. The proof should survive the switch into editing, so its file entry can be shown again and the user need not rescan.

Right now startEditing changes the view mode, sets the force-edit flag, and then calls resetScanner every time before resetting the view. That is meant to drop scanner data left over from an earlier session. However, when a scanned PDF is being kept as proof, the code further down in this method rebuilds the proof's file entry from that same scanner data. Clearing it first means the rebuild has nothing to work with, and the proof disappears.

The smallest fix is to skip resetScanner when scannedPdf is non-null. I am guarding only the reset and leaving the rest of the view reset alone, so stale data is still cleared when no proof exists. I still need to check that a kept scannedPdf never belongs to an abandoned earlier session, and whether scannedPdf is cleared when a save or cancel finishes. A test should cover two cases: with a scanned PDF present, startEditing keeps the scanner data and the file entry reappears; with no PDF, the scanner is reset as before.